The image-type checks that decide between the VR viewer and the plain image viewer compare against a bare 99, and the image-loader thread priority is a bare 3. These unexplained numbers are easy to misread or let drift. They should be expressed through named meanings, with no change in behaviour.

Today, in the panorama click handler, an image opens in VRImgActivity when its type is at least 10 and not 99. Otherwise the code logs "打开图片" and falls through to the plain viewer. CityActivity carries the same 99 sentinel in two places, and House's estate_type default also uses 99 for "not specified". I want one named constant on House.HImg, IMGTYPE_NOTSPECIFIED, and every image-type comparison should refer to it. That way the meaning lives in one place. The `>= 10` bound has no named counterpart yet, so I leave it as it is rather than invent one.

The image loader's `.threadPriority(3)` should read as `Thread.NORM_PRIORITY - 2`, which is the same value because NORM_PRIORITY is 5. The toast durations in StrollAdapter get the same treatment with Toast.LENGTH_SHORT. The constant must equal 99, or type-99 images will start opening in the VR viewer. A test should check that type 99 still goes to the plain viewer, that types 10 and above other than 99 go to VR, and that the loader priority stays 3.